The sign-up terms row used in our Epoxy lists cannot be reused outside its current home. It is internal, it takes the consent2 module's terms item type, and its selection callback is an interface nested inside the sign-in bottom dialog controller. Any other screen or module that wants to show the same row must pull in that dialog and that type. I want the row to be public and to take the sign-in terms data model. Its selection callback should be a plain function of the item and its position. The attribute now called initialState should become a margin value that callers set.

Today TermsAndConditionsEpoxyItem and its ItemHolder are both internal. The item attribute is an app.consent2.TermsItem, and dialogController is typed as TermsAndConditionsBottomDialogController.SelectDataModelFunction. In bind, only item and onTermsChanged are copied onto the holder. Position, dialogController and initialState stay on the model, and a comment says so. Because the row depends on one dialog's nested interface and on a type from another module, it is hard to reuse. The internal modifier also blocks reuse from other modules, including through the generated Epoxy model subclass.

I plan to drop the internal modifier on both the model and the holder. Both the model's and the holder's item will use signin.TermsAndConditionsDataModel. I'll replace the nested interface with a plain function type that takes a TermsAndConditionsDataModel and an Int. That removes the import of the dialog controller, so the row no longer knows who hosts it. I could instead move SelectDataModelFunction somewhere shared, but that keeps a one-method interface that callers still have to implement. A plain function type is lighter and works as a Kotlin lambda at call sites. I'll rename initialState to margin and update the bind comment so it lists margin among the values not passed to the holder. Whatever should apply the margin probably still needs a look.

Every caller has to change with this. Code that builds TermsItem values for this row must supply TermsAndConditionsDataModel instead. Setters on the generated model change from initialState to margin. The dialog controller has to hand over a lambda instead of its interface. Anything relying on the old TermsItem fields in initView should be checked against the new model's properties. A test should confirm a few things. The generated model can be built from outside the module with a TermsAndConditionsDataModel. After bind, the holder holds the same item and the same onTermsChanged callback. Setting margin and dialogController compiles and is kept on the model.